The program list's listener callbacks are misleadingly named onAddEvent and onRemoveEvent. In practice one opens a program's detail page and the other opens its review screen, so nothing is added or removed. Rename them so they describe what the user actually taps.

Today ProgramListFragment implements ProgramAdapter.ProgramActionListener. Its onAddEvent builds an intent to WebViewActivity with PROGRAM_DETAIL_URL plus the programId and a details title. Its onRemoveEvent starts ReviewActivity with the program as an extra. In the adapter, the whole row's click listener calls onAddClick, which calls onAddEvent, and onMoreClick calls onRemoveEvent. The names probably date from an earlier add/remove-to-agenda design. They now mislead anyone reading the code, especially since ConferenceRepository has a real addToAgenda.

I rename the interface methods to onEventClick and onMoreOptionsClick. I also rename the adapter's onAddClick to onRowClick, because it is wired to itemView. The fragment's overrides must be renamed at the same time or compilation fails. Every other implementer of ProgramActionListener still needs a look. Behaviour stays identical, so a test only needs to confirm that a row tap opens the detail web view and the more-options tap opens the review screen.